The pull-to-refresh screens type their refresh listeners against the project's own InputListView, though the refreshable view is a plain list. These should use the standard Android ListView, so the listeners match the library's PullToRefreshListView and the custom view is no longer needed.

In CollectionListActivity, setData registers a PullToRefreshBase.OnRefreshListener parameterised on InputListView, and onRefresh takes a PullToRefreshBase<InputListView>. That generic argument has to match the view type that the pull-to-refresh widget wraps. If that widget produces a ListView, the listener has to be typed the same way. The refresh body only formats a time with SimpleDateFormat and reloads data, so nothing in it relies on InputListView-specific behaviour. Swapping the type parameter to android.widget.ListView and dropping the com.quarebex.coolelf.view.InputListView import should be enough here.

The same switch has to happen in every activity that uses these listeners: OrganizFragmentSupport, OrganizCommentActivity, CommentListActivity, SquareWorkDetailActivity, ChildDetailFragmentSupport, AuthorUserDetailActivity and SquareAdActivity. Fields such as mGridView and listView also become ListView. Layouts and any casts of getRefreshableView still need a look so nothing expects an InputListView at runtime. A compile check across the project catches leftover references. A manual pull-down and pull-up on this screen should confirm that refresh still fires.